The text rendering class is hard to read because it uses bare numbers where the MIDP API has named meanings. Font lookups pass literal face, style and size values, the text drawing calls pass a literal anchor value, and the line-wrapping routine counts lines in a variable whose name says it counts characters. Anyone changing the font setup or the wrapping logic has to look up what these numbers mean and work out what the counter really tracks. The code should say what it means, and rendering must stay exactly the same.

The class keeps a static `font`. It starts as `Font.getFont(0, 0, 8)` and is rebuilt as `Font.getFont(0, 0, fontSize)` in the size setter and in `fontLineHeight`. The drawing helpers call `gfx.drawString(..., 20)`. In MIDP those literals have names: 0 is `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, 8 is `Font.SIZE_SMALL`, and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Nothing behaves wrongly. The problem is only that a reader has to already know the MIDP constant table to see that the default font is a small, plain system font and that text is anchored at its top-left corner.

I will swap each literal for its named constant. The compiler folds these static finals back to the same values, so the bytecode and the rendering stay the same. I am not adding any local constants of my own, because the platform names already document intent and anyone who knows MIDP will recognise them. `fontSize` in the `getFont` calls stays a variable, since it holds whatever size the caller set. The outline passes in the shadow routine call `drawString(text, x, y ± 1, 0)` with an anchor of 0. I am leaving those alone. MIDP treats 0 as top-left, but writing `TOP | LEFT` there would change how those calls read, and it is not needed for this cleanup. If they are ever unified, that should be a separate, deliberate step.

The wrapping routine has a counter named `charIndex`. It goes up once each time a line is cut, because the width overflows or a newline appears. It goes up once more for the trailing piece. It then sets the size of the `result` array and bounds the copy loop. So it counts lines, not characters, and the name hides that, especially since the loop index `i` is the real character index. Renaming it to `lineCount` makes the array sizing and the copy obvious. The rename has to cover every use: the store into `lines[]` inside the loop, the trailing assignment, the increments, the `result` allocation and the copy loop bound. If one is missed, the code will not compile rather than silently misbehave.

The only test that matters here checks that nothing changed. For a few inputs, it should confirm that the wrapping routine returns the same line arrays as before. Those inputs should include plain text, text with embedded '\n', text that overflows `maxWidth` mid-word, and text ending exactly at a break. A quick visual check that outlined and shadowed text still sits at the same pixels would cover the anchor change.